The local holding the result of TabMediatorNoScroll(...).setAdapter(...) has a different, misleading name at each call site. In TemplateFragment it is pageAdapterManager, though it is not the page adapter. The name should say what the object is, a tab binding, and match across call sites so readers are not misled.

In TemplateFragment the value that setAdapter returns is a TabNoScrollBinding, yet the local is called pageAdapterManager. That suggests it manages pageAdapter, which is a separate field the code feeds with addData. The binding's job is to hold the tab items and bind the tabs: the code adds the same list to its items and then calls bindTabs. Other call sites do the same thing under names like cMenu and tabAdapter, so across these screens the name tells the reader nothing. I'll call it tabBinding everywhere, after the type, so the tab side and the pager side read as two parallel things.

This is a rename only. The statement order stays the same: pageAdapter.addData, then items.addAll, then bindTabs. Every use inside the method has to follow the rename. Where the binding is passed on, as into PageInitTask, the argument needs updating too. No behaviour changes, so no new test is needed. A build check and a quick look at the tab screens should be enough.